The chart test for opening a shared ticket link stops too early. It only checks that navigation reaches the ticket card destination with the right ticket id in the back-stack arguments. The card's own screen was left for later, so the test never confirms that the card actually shows up. Now that the card exists, the test should wait until the ticket card screen is the fragment on top. It should then check that this fragment received the linked ticket's id. That way the deep link is verified from end to end, the way a user experiences it.

Right now the shared-link test builds a link with TicketLinkUtil.buildSharingLink and opens it. It then takes the NavController of the top fragment and calls awaitStep. That helper runs the main looper one task at a time. When the looper is idle it moves SystemClock forward and sleeps. It stops as soon as currentDestination matches AppResources.id.ticketCardFragment, and nothing runs after that. The assertion then reads "ticketId" from currentBackStackEntry's arguments. The step-by-step running was on purpose: the comment says the card's own screen belongs to a later issue, so the test avoided running past navigation into a card that might not work yet.

With the card in place, stopping at the destination is no longer what I want. I'll switch to the existing awaitSettled helper, which polls a condition until a timeout, and wait for topFragment(linked) to be a TicketCardFragment. Then I'll read the id from that fragment's requireArguments(). This checks that the fragment was actually created and received the argument, not only that the back stack holds an entry. I could keep the NavController check and simply let it settle afterwards. But asserting on the fragment type checks what the user really sees, and it avoids depending on the destination id resource.

After this, awaitStep has no callers. I'll delete it, along with the SystemClock import that only it used, and add the TicketCardFragment import. The Looper import probably stays, since other helpers seem to use shadowOf(Looper.getMainLooper()); that needs a quick check. One thing to pin down is that topFragment resolves the card and not the results screen beneath it. The test should fail if the link opens the wrong ticket, which is why it compares against the id of the third FlightListItem.